The widget's content provider reports the wrong rows for a widget's saved images. The row count takes in every entry in the image directory, including things that are not image files, so there are extra bogus slices. Each row's _id also comes out wrong. The provider should return exactly one row per downloaded slice image, with _id equal to that slice's index, so the widget list shows the right items.

Today the query builds its rows from the slice -1 path that AppUtils.getImagePath returns. It loops from zero up to iList.list().length, so every directory entry becomes a slice. That includes subdirectories, which are probably cache folders kept in the same place, such as whatever getHtmlCachePath creates. Each added entry makes an extra row whose SLICE_PATH points at an image that doesn't exist. Separately, the _id column is filled from the projection column index i rather than from slice. Every row gets the same _id, namely the position of _id in the projection, and that breaks stable ids for the list adapter.

The fix is to count only entries where isFile() is true before the loop, and to set _id from slice. I'm keeping the counting approach and not switching to iterating the file objects directly. The SLICE_PATH value is still built from the slice index, so the rows need to stay indexed by number. A test should save two slice images next to a cache directory, then query with _id, TEXT and SLICE_PATH. It should assert two rows, and that row 1 has _id 1 and the expected slice-1 image path.